The base fragment declares its public subjects, its error consumer and its subscribeWithErrorLog helper using short type names such as ye.b_2, ie.c_2 and fe.f_2. Nothing about these names says what they are, so every subclass and reader has to guess which reactive types they mean. These declarations should name the real RxJava 3 types (PublishSubject, Consumer, Observable), and the neighbouring base classes should do the same. The aim is that the shared reactive API reads clearly and stays consistent, with no change in runtime behaviour.

Right now BaseBindingFragment exposes errorSubject, successSubject, retrySubject, refreshSubject and dismissSubject as ye.b_2<Unit>, all built with createSubject(). ErrorConsumer implements ie.c_2<Throwable> and logs through logWithCaller. subscribeWithErrorLog extends fe.f_2<T> and calls h(consumer, ErrorConsumer, ke.a_2.c), then adds the result to disposeBag. The way these are used elsewhere suggests the short names are PublishSubject, Consumer and Observable from RxJava 3. HomeFragment merges the subjects with a static f on the observable type, and sibling classes emit with d, which is being renamed to onNext.

I'll write out the fully qualified io.reactivex.rxjava3 names right at the declarations rather than adding imports. The signatures then stand on their own, and the style matches the sibling base classes (BaseActivity, BaseViewModel, BaseDialogFragment) that I'm rewriting the same way. I'm keeping the method bodies exactly as they are. The calls to h, ke.a_2.c and createSubject stay untouched, because this pass only touches types and names. A concern to check: createSubject must actually return a PublishSubject. Otherwise the new explicit types won't compile.

Subclasses such as HomeFragment pass these subjects to bind and Observable.f, so they need their return types and call sites updated as well. A compile of the whole module is the real test. A small unit test should also confirm that subscribeWithErrorLog sends an error to ErrorConsumer without throwing, and that the disposable joins disposeBag.